When a program list parsed by parseJsonData has no program with "zhi_play" set to "1", LiveJsonParse.nowPosition keeps whatever index an earlier call left there. That stale index can point at the wrong program, or past the end of a shorter list. Such a list should give 0.

parseJsonData writes the shared static nowPosition with the index of the last program whose "zhi_play" is "1". Nothing resets it at the start of a call. A list with no live program therefore inherits the index from whatever list was parsed before. The doc comment even says so. Callers probably use nowPosition to select or scroll to the current program, so a leftover value is wrong and can be out of range for the new list. The simplest fix is to set nowPosition to 0 at the top of parseJsonData, before the try block. Then every call starts clean, including one given invalid JSON, which now leaves it at 0 as well. I prefer this over computing a local index and assigning it at the end, because resetting first keeps the existing loop untouched. I also rewrite the doc comment to describe the new behaviour.

The existing test asserts the old carry-over, expecting 2 after parsing a one-item list with "zhi_play" "0". It needs to expect 0 instead and be renamed to match. It should still check that the last live program's index is reported when one exists.